The shared success status is reached as `NoConnectionError.ParseError`. That name reads like a failure, so every agent-init completion, login callback and default status mapping looks like it reports an error. Callers should be able to refer to success under a clear name, so that status-handling code reads correctly and is harder to misread.

Today `DeviceAuthAgent.TimeoutError` finishes init by passing `NoConnectionError.ParseError`. The same constant is the success value in many other places: other agents' init completion, `finishInit` in `NetflixPlatformImpl`, profile switch and password login callbacks, and the bundle status mapper, where a null status code means success. One comment in `PasswordLoginFlow` even has to explain that this value is the success status. The value is correct, but its owner and name both suggest a network or parse failure. That makes success paths read as error paths, for example next to `NetflixStatus(StatusCode.INTERNAL_ERROR)` in the achievement init.

I'll expose the success value as `CommonStatus.OK` and change every user at once, including the imports and that comment. I'm not adding a parallel alias, because leaving the old reference in use would keep the confusion going. The references must all move together so nothing still points at the old member. I also need to check that `CommonStatus.OK` is still the same `Status` instance, since identity or equality checks against the old value may exist. A test should confirm that the bundle mapper returns `CommonStatus.OK` for a null status code and that the agents complete init with it.